File upload and fetch results come back untyped, so every caller has to cast the success data to RWFile by hand. The cast fails only at runtime. Callers in the task unit and profile screens should get a typed file directly, with no casting.

Right now TaskUnitViewModel casts result.data to RWFile in two places. One is after uploadFile succeeds for "task_file". The other is after getFile succeeds for an item. There is even a comment warning that the cast throws if the data is anything else. ProfileViewModel does the same for the avatar and cover updates before reading url.orEmpty(). The root cause is probably that the upload and get-file use cases return an ExecutionResult whose success type isn't RWFile. The proper fix is to type those results at the source, in the other files, so ExecutionResult.Success carries RWFile. Keeping the cast or adding an is-check at each caller would just keep the unsafe contract alive.

Once the result is typed, I drop the casts, the warning comment and the now-unused RWFile import in the profile view model. The rest stays the same: the uploadJobs removal order and the ApiError handling. I should look for other callers of these interactors that still cast. The compiler checks most of this. A test should confirm that a successful upload or getFile still reaches applyUnitFileResult with the file, and that the avatar and cover urls still default to empty.